The match-highlights fragment, like several sibling fragments, calls the sticky-header list and action bar through short, unclear names: an interface `h`, methods `d` and `y`. These names are hard to read. Header click handling should go through the library's named header-click listener, and the screen title should be set through the support action bar's ordinary title method.

Right now the fragment implements `StickyListHeadersListView.h` and overrides a method `d` with the signature (list, header, itemPosition, headerId, currentlySticky). It also has a method `h` with the same parameters that returns a boolean and carries `@Override`. In `onViewReady` it sets the title with `getSupportActionBar().y(...)`. These names don't describe anything, so I'm moving to `OnHeaderClickListener`, `onHeaderClick` and `setTitle`. Those match the library and support-library APIs the other fragments are also being moved onto.

After the rename, `h` no longer overrides anything under the new interface, so its `@Override` has to go or the class won't compile. I'll keep `h` itself as a plain method returning false for now, the same way LiveMatchesFragment does. Whether anything still calls it needs a look. The `onHeaderClick` body stays empty, so behaviour doesn't change. A test should check that the action bar title is the highlights-of-day string once the view is ready, and that tapping a header does nothing and doesn't crash.